The books scene update presenter serializes each scene for upload through an unclearly named `p` class from `c.g.a` and its method `a`. Related sync code is moving to standard Gson calls. This presenter should serialize scenes the same readable, consistent way, and the upload payload must not change.

For each queued id, the update loop queries `BooksSceneDao` by `Id` and takes the single `BooksScene`. It adds the scene to `arrayList`, then calls `uploadScene` with `new p().a(booksScene)`, the type, the queue, `updateSceneBean`, the scene and "3". The odd dependencies here are `c.g.a.p` and `h.a.a.e.g_2`. Its name says nothing, and the sibling presenters and observers are switching to `com.google.gson.Gson` with `toJson`. Once those `c.g.a` imports are gone from the rest of the code, this file would probably be the one left using them, and it might not compile if those classes are dropped.

Some of the other sync code keeps a local `Gson gson` variable. This is a single call, so an inline `new Gson().toJson(booksScene)` is enough. The `g_2` import and every other `uploadScene` argument stay as they are, including "3". I assume `p.a` was plain JSON serialization, so the output should probably be identical, but that needs confirming. A test should pin down that a known `BooksScene` produces the expected JSON string passed to `uploadScene`. I should also search for any remaining `c.g.a` references elsewhere.